The biometric callback casts a host's `viewModel` to the type it already has: `LoginActivity.viewModel` to `LoginViewModel`, and `FingerprintDialogFragment.viewModel` to `FingerPrintViewModel`. These casts add noise and hide the real field types. They should go, with behaviour left exactly as it is.

In `onAuthenticationSucceeded`, case 0 reads `((LoginActivity) host).viewModel` and case 1 reads `((FingerprintDialogFragment) host).viewModel`. Each then applies a second, explicit cast to the view model type. The outer casts on `host` are needed because `host` is held as a general type. The inner casts probably are not, since the fields look typed already. If that holds, dropping them changes nothing at runtime. The null paths stay as they are: a null login view model still skips login, and case 1 still goes through `Intrinsics.checkNotNull`. I still need to confirm that both fields really are declared with those specific types. If either is a base-class field of a more general type, removing the cast will not compile.

The same redundant-cast cleanup applies at other call sites that read a screen's `viewModel`, such as the login click listener, the pattern dialog callbacks, the registration screens and the settings screens. It also covers a few similar casts on binding fields and on the session token. I am keeping this to cast removal and leaving the `host` casts in place. Behaviour does not change, so a successful compile plus the existing biometric success paths for login and fingerprint confirm it.